When a Tune card slider row recomposes on its own, its restart lambda calls the old ParamRow composable rather than the slider row the Tune card actually draws. The row should come back as the same slider, with its label, value text, range, steps and callback, on every recomposition.

ParamContent keeps every argument of the row, label, text, weight, shape, flags and onClick, plus the mask. In invoke it sets bit 0 of the mask so the row cannot skip, then hands everything to ScopeNode.ParamRow. SettingsContent now draws its slider rows through SettingsContentExtKt.SettingsSlider, so a restarted scope calls a different function from the one that first composed it. The fix is to point invoke at SettingsSlider. I keep the stored fields and the mask handling as they are, because the fields already line up in order with SettingsSlider's label, valueText, value, range, steps and onValueChange. I also fix the class comment.

ToggleContent has the same problem with ToggleRow and needs the same fix, pointing at SettingsToggle with its fixed mask of 55. I should check that nothing else still builds ParamContent expecting the old ParamRow behaviour. A test should restart a slider row and check that it redraws as the slider with the same arguments. It should also check that the forced bit stops the body from being skipped.